The background job that scans running system downloads and reattaches them to known models no longer builds, because the download tracker's accessors it relies on have been renamed elsewhere in the project. The scan and reattach behaviour should keep working unchanged against the tracker's current names, so that downloads in progress are still picked up and reported after the app restarts.

In the download-scan branch of BackgroundTask, the code queries DownloadManager for STATUS_RUNNING rows, walks the cursor, matches each row's URI against a model's downloadUrlPriority, and builds an ActiveDownload from the model, the URI, the id, a manager and an update sink. It obtains the manager through DownloadTracker.systemDownloadManager() in two places and the sink through tracker.updates. Those members now go by client() and listener on the tracker, so both call sites and the property read have to follow. I only rename; the query, the filter, the matching and the uri!! dereference, which the comment says throws on a null URI, all stay as they are.

The file also needs a few new imports from app.chat under local aliases (ChatAction, ModelsListState, SuspendTask). Their purpose here is unclear to me, and I should probably check whether anything in this file actually uses them. A test should pin down that a running download whose URI matches a model still yields an ActiveDownload wired to client() and to the tracker's listener.